When a player's maximum health is not the default 20, eating soup is decided against a fixed cap of 20. Players with a raised maximum are refused soup they could use, and players with a lowered maximum may be healed past their limit. The check should respect each player's own maximum health.

In the soup-use handler, after the enabled-worlds check, the code adds the configured "health" amount to the player's current health. It returns early, leaving the bowl full, whenever that sum is above a hard-coded 20. That constant only matches the default maximum. A player whose maximum is, say, 30 is blocked at 16 health with a heal of 6. A player with a lower maximum passes the check even when the heal overshoots their cap. The fix is to compare against event.getPlayer().getMaxHealth() and keep the all-or-nothing rule. A soup is still used only if the full heal fits, so I leave the strict greater-than alone. I also update the comment so its 16 + 6 = 22 example is stated at a maximum of 20.

The same hard-coded 20 appears in the soup handler of another Main class. It needs the identical change, so both handlers behave the same.

A test should pin down both edges. At the exact maximum (health plus heal equal to max) the soup is consumed. One point over, it is kept. It should do this for a non-default maximum, not only 20.